The deposit "About" screen shows the interest rate truncated: a rate that parses to 7.9 appears as 7, so customers see a lower rate than they actually get. The whole number should display plainly (8.0 as 8) and a fractional rate should keep its fraction. The screen also still depends on its own detail-module component, argument helpers and presentation model. These should come from the shared deposit and UI packages, so that the screen is injected by whatever hosts the deposit calculation flow, and the fragment keeps working once the old module-local pieces are gone.

Today DepositAboutFragment builds a scope factory in injectDependencies. The factory walks up from parentFragment to find a ServiceProvider, treats it as a DepositCalculationHost, and constructs DepositCalculationComponentImpl from it. It then casts the registry result to DetailDepositAboutComponent. In onViewCreated it fills a set of TitleValue rows through setValue. The rate row runs rate.parseNumber().toInt() before formatting. That toInt is the bug: it drops the fractional part of a floating result, so 7.9 becomes 7.

For the rate I want CommonUtils.parseNumber followed by CommonUtils.formatPlain. That keeps 7.9 as 7.9 and still renders 8.0 as 8, so whole rates look the same as before. I considered rounding instead of truncating, but 7.9 would then show as 8, which is still wrong for a rate. A fixed two-decimal format is also wrong, because it would turn 8 into 8.00 and change every whole-number rate on screen.

The injection side has to follow the component's move into app.deposits.ui. The registry cast is the risky point. Whatever the factory stores under scopeName must be the type I cast to, or the call throws ClassCastException. The impl in app.deposits.ui implements DepositCalculationComponent, so both getCompnent's return type and the cast become DepositCalculationComponent, and I keep the comment about the cast next to it. The impl assigns fragment.presenter from the host's getNavigator() on every injection and rejects a null navigator, so a host that returns null fails at injection time, not later. The imports move accordingly. The argument delegate comes from app.ui.ArgumentDelegate, aliased to FragmentPropertyDelegate so the delegate declarations stay as they are. DepositDetailPresentation now comes from app.deposit.model3.

TitleValue in the shared widgets is used through a value property rather than setValue, so each row becomes an assignment. The generated binding types every tv* row as TitleValue and keeps borderNearestIncoming as a plain View, so the visibility logic is unaffected. The nearest-incoming rule stays exactly as it is. A blank or whitespace-only prettyNextIncomingDate hides both the border and the row, and the text is still assigned afterwards. The period row still passes period twice to getQuantityString, once to pick the plural form and once to fill the placeholder.

The toolbar navigation listener now calls presenter.onStart() instead of onCancelClicked(), because the presenter is whatever the host's navigator provides. I need to confirm on that type that onStart really takes the user back out of this screen; the name does not obviously say so. LoanDetailFragment's move to scopeFactory and componentKey() shows the same registry pattern elsewhere. Any other callers of the old DetailDepositAboutComponent or the module-local impl still need a look before those are removed.

A test should pin the rate text for 7.9, which must show 7.9, and for 8.0, which must show 8. It should cover a whitespace-only next-incoming date hiding both views, and a host that is found through a parent fragment. It should also check that getOrCreate under the same scopeName returns an object that survives the DepositCalculationComponent cast and sets presenter. Finally, a toolbar click should reach the navigator.